The tests for the old tag map screen (MapLocationActivity, opened by intent with its TAG_* extras) miss two situations users hit. The first is the screen being covered and uncovered, for example by the notification shade, after the user has removed the tag's marker. The location client should be connected again, and the removed marker should stay removed. The second is pressing "set marker" before the phone has any location fix. Nothing should happen then: no confirmation dialog and no marker-update broadcast to the service. Both cases need tests so that a regression here cannot go unnoticed.

The existing test for the old map screen builds the activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It checks that the loading dialog closes, that removing the marker clears the stored coordinates to zero, and that setting a marker from the phone's fix saves the new place and timestamp. It never takes the activity through a pause and resume. It also never presses the button while there is no fix. Those are the two paths where lifecycle and location-client bugs most likely hide.

The lifecycle case first. When the shade comes down, the activity pauses and then resumes. I want the same map to pick the location client up again. The marker the user removed must not come back from stale state. So I keep the ActivityController instead of discarding it, and run controller.pause().resume() right after the removal. After idle(), I read the private mLocationClient through ReflectionHelpers.getField, cast it to LocationClient, and assert isConnected(). I use reflection rather than adding a getter because a getter would exist only for the test. I also assert that the markers container still has zero children and that the set-marker button is still VISIBLE. The rest of the original flow then runs unchanged: phoneAt(48.85, 2.35), the click, the confirmation. That shows the screen still works after resuming.

The no-fix case gets its own test, setMarkerWithoutAFixSetsNothing. I store the tag at 0,0 with an empty timestamp and start the app. I open the screen with only TAG_ADDRESS and no coordinates, and never call phoneAt. After idle(), I take ShadowDialog.getLatestDialog() as the reference dialog. Pressing btn_set_marker must leave the latest dialog the same object, which I check with assertSame. No ACTION_MAP_UPDATE_MARKER broadcast may go out, which I check with assertNull on lastBroadcast. Checking that the dialog is the same object is stricter than checking that no dialog shows. It catches a confirmation dialog that opens and is dismissed at once.

This ties to the location-update logic elsewhere. In MapLocation, requestLocationUpdates is currently called only inside the branch that handles an existing current location. With no last fix, updates are never requested, so a later fix would never arrive. I move the call out of that branch so it always runs. The no-fix test covers the button's guard. The lost-location test covers a fix that arrives only after the task has started, so the two work together. MapsActivityTest gets a matching no-fix test for the newer screen.

I need two edge cases pinned down. The tag's stored 0,0 must not count as a fix. The pause must not leave the client disconnected. The imports needed are assertNull, assertSame, LocationClient, ActivityController and ReflectionHelpers.